The exchange window tests pick an entry from a combo box by looping over its items on the Swing thread and selecting the one that matches. The same loop is pasted four times, for the euro currency in the rates window and in the exchange window, for the country in the exchange window, and for the current month in the BNR report window. Only the matching condition differs between copies. The copies make the tests longer than they need to be and easy to let drift apart. I want one shared way to select an item by a condition, with each test stating only what it is looking for.

Right now every place in these tests that needs a combo box choice does the same thing. It calls `GuiProgram.onSwingThread`, walks indices from 0 to `getItemCount()`, tests `getItemAt(i)` against a hardcoded condition, and calls `setSelectedIndex(i)` when it matches. The loop never breaks, so if several items match, the last one wins. The conditions are a currency whose `symbol` is "EUR", a `Country` whose `name` is "Romania", and, in the BNR case, an item that is a `ComboItem` whose `getValue()` equals the current month taken from `Calendar.MONTH`. That last combo box is typed as `JComboBox<Object>`, so its check has to do an instanceof test and a cast.

The four copies differ only in their predicate, so I'll pull the loop into one private static generic helper on the test class. It takes a `JComboBox<T>` and a `java.util.function.Predicate<T>` and declares `throws Exception` to match the callers. Keeping T generic lets the currency and country calls use `item.symbol` and `item.name` without casting. The month call keeps its instanceof-and-cast predicate because its element type is Object. I'm keeping the work inside `onSwingThread` because Swing components have to be touched on the event thread, and the originals already respected that. I could have added the helper to `GuiProgram` instead, but for now only this class uses it, so a local helper is enough and doesn't widen a shared API.

On behaviour, I'm deliberately not changing anything. The helper keeps iterating without breaking, so "last match wins" stays as it was. I'm also not adding a failure when nothing matches. Previously a missing item quietly left the selection alone, and that stays true. It's tempting to throw there, but that would change what these tests do, and this is meant as a cleanup. The `waitFor` calls that check the item count is greater than 0 before selecting stay at the call sites, since waiting on population is a separate concern.

The predicates are evaluated on the Swing thread, and they capture `current`, which is computed beforehand on the test thread. That mirrors the old lambdas, so nothing new crosses threads. The helper's doc comment should say that it selects the way a user would, to make the intent clear.

No production code changes. The tests themselves are what verify this: the rates window still saves a EUR rate, the exchange window still gets Romania and EUR and completes its transaction, and the BNR monthly operation still writes a report into the Reports/BNR folder. If those pass unchanged, the helper reproduces the old selections.